A type-20 soldier thrown by the player's charged attack switches to weapon mode 2 when he gets up, but he never actually becomes variant 19. He should get up as a proper variant-19 soldier that the player's ordinary strikes can then kill.

When the thrown type-20 soldier gets up, the code drops any hero tracking, sets weaponMode to 2, writes stats[2] = 2, calls setWeapon(stats[2]) and enters enemy state 21. setWeapon only writes its argument back into stats[2]. Since the value it receives is stats[2] itself, the call does nothing. Nothing rebuilds what the soldier's weapon set implies, so stats[45] probably keeps the old variant. The soldier then likely carries mismatched data, which would explain why strikes fail to finish him.

The fix is to call resolveSpriteFrame(stats[2]) at that point. It is probably the routine that turns a weapon set into the variant and its frames, though I still need to confirm it sets stats[45] to 19 for set 2. With that change setWeapon has no callers and can be deleted. The test should throw a variant-20 soldier with a charged attack and wait for him to leave state 7. It should then walk the player close, strike him repeatedly, and assert that stats[45] is 19 and that his health drops to zero or below.